Every time the retry scheduler runs its startup path, it schedules another periodic cleanup job and never cancels the earlier ones. After repeated starts, several cleanup tasks run side by side. Only one periodic cleanup should be active at any time, however often start is called.

The method around the try block calls executor.scheduleWithFixedDelay with a lambda. If started is true, the lambda calls cleanupExpired. The returned ScheduledFuture is thrown away, so nothing can cancel that job later. If this path runs more than once, for example on a restart or a repeated start call, each run adds another recurring task on the shared executor. They all do the same work, and they pile up until the executor shuts down. The started flag only controls whether the body does anything. It does not stop the task from being scheduled again.

I'll keep the returned future in a volatile field. Before scheduling a new one, I cancel the previous future with cancel(false), so a cleanup pass already in progress can finish. The stop path probably should cancel this field too; that still needs a look. A test should call start twice and check that only one cleanup task remains scheduled or active.